The delete-confirmation dialog in the reply list does not work: its builder chain calls methods like `b`, `a` and `c` that `AlertDialog.Builder` does not offer under those names. Deleting your own reply should ask for confirmation with the delete message, a confirm button that deletes, and a cancel button.

In `ReplyAdapter`, the click handler for a reply's delete control builds an `AlertDialog.Builder` with `R2.style.AppCompatAlertDialogStyle`. It then calls `.b(...)` with the message string, `.a(...)` with the confirm label and the listener that calls `FeedApi.getInstance()`, `.b(...)` again with the cancel label, and finally `.c()`. What these single-letter names mean is unclear. They are not the public builder API, so this code probably does not compile against the dialog class, or at best never shows a usable dialog. I'm mapping each call by its arguments: `setMessage` for the message, `setPositiveButton` for confirm with the existing listener, `setNegativeButton` with a null listener for cancel, and `show()` to display it. The style, string resources and delete callback stay as they are.

`CommentAdapter`, `PostDetailAdapter` and `PostDetailAdapter2` have the same chain, so they get the identical fix. A test should click the delete control on a reply owned by the logged-in user. It should then assert that a dialog is showing with the delete message and with both buttons present, that confirm triggers the delete, and that cancel leaves the reply in place.